In OSSManager, the upload success callback builds an expiry Date that nothing ever reads, and the file imports java.util.Date only for it. This dead code is confusing noise that suggests an expiring link is produced. Remove it without changing upload behaviour or the returned URL.

When asyncPutObject succeeds, onSuccess creates a Date, sets it to System.currentTimeMillis(), and then ignores it. The URL comes from oss.presignPublicObjectURL(BUCKET_NAME, urlFileName), which takes no expiry at all. The leftover reads as if someone once planned a time-limited presigned link. It misleads readers and is probably the only reason java.util.Date is imported. I'm removing both the Date setup and the import. I'm not switching to a constrained presign with an expiry, because the callback hands out a public object URL and changing that would change what callers get.

Before dropping the import I'll check that nothing else in the file uses Date. After the edit, the url passed to ossSingleCallback and its null check stay the same. This is a pure cleanup, so there is nothing new for a test to cover beyond confirming that the URL returned on success is unchanged.